When a comment in the comment list has replies, the replies never appear beneath it. The nested reply list under each comment always comes out empty, even when the comment carries reply data and a non-zero reply count. Replies should show under the comment they belong to.

In CommentAdapter's convert, secondLevelCommentsDTOList starts as a fresh empty ArrayList, and nothing ever reads item.getList() into it. So whatever feeds the inner reply RecyclerView gets no rows, while getSecondLevelCommentTotal() may still report replies. The cause is a type mismatch. The comment's replies are stored as CircleCommentVo.ImCircleCommentVOListDTO, the comment's own nested type. The reply rows work on the separate ImCircleCommentVOListDTO bean, so the list was never passed along.

I could write a field-by-field copy between the two types. Instead, I'll round-trip through GsonUtil: serialize item.getList() with Object2Json2 and read it back with toList as ImCircleCommentVOListDTO. That keeps working as long as the field names match, which I should still confirm. A null list stays an empty ArrayList. The test builds a comment with one reply, lays the adapter out in a Robolectric activity, and asserts that the inner R.id.recyclerView adapter reports one item.